The promotion space chart behaves wrongly after resizes, scrolling and repeated data loads. When the view's size changes without new data, such as on rotation, its geometry stays computed for the old size. The dashed column separators stay fixed while the columns scroll. Scrolling to the end leaves a gap instead of bringing the last column to the right edge. The value scale only ever grows when new data is loaded. Passing null data probably crashes on draw. I want the chart to fit its current size and data, and to scroll coherently.

Right now `onLayout` recomputes `width`, `height` and the derived positions only when `dataChanged` is set, which happens in `setValue`. A layout pass that only changes the size keeps the stale values, so the chart is drawn for a size it no longer has. I'll also recompute when `getWidth()` or `getHeight()` differs from the cached `width` and `height`. Comparing against the cached fields is enough. I don't need a separate flag, and `onSizeChanged` stays out of it because the recomputation already lives in `onLayout`.

`minXInit` is the leftmost scroll start. It is currently `width - storageTextWidth - padding - interval * chartBeans.size()`, which holds back a strip on the right, so at full scroll the last column stops short of the edge. I'll make it `width - interval * chartBeans.size()`. `storageTextWidth` and `padding` are still computed in that block, and I need to check whether anything else relies on that reserved strip. When the columns are narrower than the part of the view right of `xOri`, `minXInit` comes out larger than `xInit`. How the scroll clamping handles that case also still needs a look.

The dashed separators are drawn at `xOri + i * interval`, so they ignore scrolling while the columns move with `xInit`. I'll anchor them at `xInit + i * interval`. Any separator whose x is strictly less than `xOri` gets skipped, so none are drawn over the axis area once the content is scrolled left. The loop still starts at `i = 1`.

In `setValue`, `maxValue` is never reset, so loading smaller data keeps the old, larger scale. I'll set it to zero before the loop, so the scale reflects only the current list. A null argument is stored as null today, and drawing code calling `chartBeans.size()` would probably throw. I'll store an empty list instead. The caller's non-null list is still kept without copying, and a non-numeric `secondValue` still throws `NumberFormatException`. Tests should cover five things. A second `setValue` with smaller values lowers `maxValue`. `setValue(null)` followed by layout and draw does not crash. A size change alone updates `width` and `height`. At maximum scroll the last column ends at the right edge. Separators shift with `xInit` and are never drawn left of `xOri`.